When fetching offline messages fails (for example, on a network error), the loading tip stays on screen forever, because it is only hidden on success. The failure is also silent in the logs. Separately, saving group rooms can dereference a null room model, and it stops processing the remaining rooms. The tip should clear on failure, failures should be logged, and null entries should be skipped safely.

In getOffLineMsg, sendLoadMsgTip(true) is called before the request. It is turned off only in the success path. The onFailure callback is empty, so any failed request leaves the tip up with nothing logged. I'll fill in onFailure to log msg via LogUtils.e and call sendLoadMsgTip(false). I'll guard it with the same loadMsgs null check used before the request. I'll also update the comment above the tip so it says the tip is hidden on either outcome.

In the room-saving loop, model.setGroup_name and the other setters run before the null check. So a null model would throw before the check is ever reached. The check also used return, which abandons the rest of the room list. I'll move the check ahead of the setters and make it continue, so only the bad entry is skipped.

Tests should cover three things:
- A failed request results in sendLoadMsgTip(false).
- No call is made when loadMsgs is null.
- A null model in the middle of the list doesn't stop later rooms from being saved.